The popup and model classes call their null-check helpers through an unclear class, `g.q.b.f_2`, with overloaded one-letter methods `a` and `b`. At a call site you cannot tell whether it checks a parameter, checks an expression result, or throws a null-pointer exception. That makes these classes hard to read and review, and it ties them to a helper nobody can identify. These call sites should use the standard Kotlin runtime intrinsics, so that each check says what it does. The messages and runtime behavior must stay exactly the same.

In this popup class, every null check goes through `f_2`. `f_2.b(x, "name")` guards the parameters in `setClickListener` and in the constructor for `context` and `fatherView`. `f_2.a(contentView, "contentView")` checks the value of an expression, and the bare `f_2.a()` before each `throw null` handles a missing host activity or popup window. The overloads of `a` mean two unrelated operations share one name, and only the arity tells them apart.

These calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. The two-argument `b` becomes `checkParameterIsNotNull`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and the zero-argument `a` becomes `throwNpe`. I will swap the import and rename each call, keeping every message string as it is ("listener", "contentView", "context", "fatherView"). I considered wrapping the helper in a local utility with readable names, but that would add one more unfamiliar layer. The Kotlin runtime is the natural target because these are the checks the compiler itself emits, and the other popups and models make the same checks through `f_2`.

I will keep the existing `throw null;` after each `throwNpe()`. `throwNpe` always throws, but javac cannot see that, so the statement is needed for definite-assignment and flow analysis. Removing it could break compilation where a value is used after the null branch. I will also leave the `if (x == null)` structure around each check as it is.

The same replacement has to happen in the sibling classes that import `f_2`: CouponPopup, GroupPopup, CustomerModel and probably others. In each one I need to check the arity at every `a`/`b` call, because a mis-mapped call would swap a parameter check for an expression check. That would change the exception type as well as mislabel the exception message. Once no class imports `f_2`, it should be checked whether anything else still uses it before removing it. The Kotlin stdlib must be on the classpath, which it probably already is.

A test should confirm that passing null for `context` or `fatherView` to the constructor still throws, with the parameter name in the message. It should also confirm that `setClickListener(null)` fails the same way, and that a popup with a null host activity still throws a NullPointerException when one of the menu items is clicked. A compile of the whole module is the main check that no `f_2` import is left.